When a feature's hole or pocket type already has an entry, the explorer adds a new entry under the feature's class name plus a numeric suffix that is not yet used. The hole path and the pocket path each carry their own copy of this suffix search, and only the hole copy explains it. Both should share one behaviour, so that the two cannot drift apart when one is edited.

Today `createNewEntryForSameHoleType` and `createNewEntryForSamePocketType` do the same thing against different maps. Each creates a fresh `Random`, starts the suffix at `nextInt(50)`, and increments it while `holesMap` or `pocketMap` already contains the class's simple name plus that suffix. It then puts a new inner map under that key, seeded with "HoleQuantity" or "PocketQuantity" set to 1. I will pull the search into one private static helper. It takes the map and the base name, returns the free key, and sits beside the comment that describes it. Each caller only wraps it in its own `put`. I will not store `Random` in a field or make the suffix sequential, because this is meant as a pure refactor and the key scheme stays as it is. The helper's parameter is `Map<String, Object>`, so I need to check that both fields are declared with that type. If not, it should be generic.

A test cannot rely on the random start. One deterministic case is to pre-fill a map with the base name plus 0 through 49. Every possible start then runs past those keys, so the helper must return the base name plus 50. The test should also check that earlier entries are never overwritten, for both holes and pockets.